The settings screen code is harder to read than it needs to be. Every row view is fetched with a redundant cast to View. Both async callbacks, the version check and the logout, name their argument paramObject, which says nothing about what it holds. The "open update URL" block uses underscore-prefixed locals like _Intent and _Uri that don't fit normal Java naming. I want this cleaned up so the screen reads clearly. Behaviour must not change: the same views, the same null handling, the same intent opening the update URL, and the same logout flow.

Right now the view setup in YtSettingActivity assigns each row, from my_account_tv through logout_tv, with an explicit (View) cast on findViewById. The fields are Views and findViewById already returns something assignable to them, so the cast adds only noise. I can drop it with no change in meaning. This is a pure cleanup: there is no bug to fix, only naming and redundancy that make the file harder to scan.

The two anonymous callbacks, one for the version check and one for logout, take a parameter called paramObject. It is really the service result, so I'll rename it to result inside both bodies. Everything else stays the same. The null check still calls hiddenProgressBar and returns early, and the cast target is still GetVersionResponse or LogoutResponse. In the version path, spec is still set from response.updateUrl. In the logout path, pushActivity to YTLoginActivity still runs and LoginModel's islogin is still cleared. The rename stays inside each method, so it can't clash with fields like spec. The only other names in those anonymous classes are first and the_latest_version, so there is no shadowing either.

For the positive button that opens the update link, I'll rename _Intent to intent and fold the Uri.parse of UrlMgr.updataURL straight into setData, which removes the one-use _Uri local. The action stays ACTION_VIEW and startActivity gets the same intent, so whatever handler the platform picks is unaffected. I considered also tidying the unused response local in logout, which the comment says is never read. I'm leaving it alone, because removing the cast would change what happens if a different type comes back. This is meant to be a pure rename pass.

The same habits exist nearby. The feedback screen casts delete_iv to View and names its callback argument paramObject. UpdateAppManager's constructor takes spec2 and assigns it to this.spec. I'll apply the same renames there so the style matches. The explicit this already separates field from parameter in that constructor. No test should see a difference. At most a quick manual pass should confirm that each settings row still responds, that a null result from the version check or logout clears the progress bar, and that tapping update still opens the URL.